In the host device operation screen, the loops that request info for each network detection device call the loop variable `item2`. The intent built in `startCheckReport` is named `unbindDeviceStepIntent`, even though it opens the check report page and has nothing to do with unbinding. These names hide what the code does and make a copy-paste mistake look plausible to the next reader. The names should say what the values are. Behaviour must stay exactly the same: same requests, same timeout scheduling, same extras passed to the report page.

Right now the activity fires a device-info request for every entry in `networkDetectionDevices` from four places: the setup path, the `REGET_NETWORK_LOCK` branch of the message handling, the branch that shows the "get network lock info" loading dialog, and a nested retry path. Each loop takes the element into a local called `item2`, increments `pendingRequests`, and calls `AppUtils.requestDevInfo(item2.tag, handler)`. Separately, `startCheckReport(ShortcutItem item)` builds an Intent to `CheckDevReportActivity` with `name` and `number` extras and stores it in `unbindDeviceStepIntent`. That name most likely came along when the code was copied from an unbind flow. Neither name is wrong for the compiler, but both mislead whoever reads the code.

I'll rename the loop local to `device` in all four loops. It is a device node from `DbManager.queryAllDevNodes()`, and the loops already sit next to a `ShortcutItem item` parameter elsewhere, so `device` avoids any confusion with that. I'll rename the intent to `reportIntent` to match the report activity it launches. I considered folding the four identical loops into one helper, since they are clearly duplicated. That changes structure, and the surrounding branches differ in small ways: some schedule the `999` timeout before the loop and some after, and some show the dialog first. A pure rename keeps the risk at zero, and the consolidation can be done on its own later.

Edge cases are minimal because nothing semantic moves. I have to make sure every use inside each loop body is renamed, both the declaration and the `.tag` access, so no stale reference to `item2` remains. I also need to check that no other local in those scopes is already called `device`, which would shadow or clash. The loops are block-scoped, so each declaration is independent. The renamed intent is used only by the `startActivity` call in the same method. Nothing outside the file should refer to these locals, so no other file needs touching.

For verification, compilation is the main guard. Behaviourally, a test or manual check should confirm three things. `pendingRequests` still rises by the device count in each path. The `999` timeout is still posted with `(size + 1) * 2000` delay where it was before. Opening a check report still delivers `name` and the tag under `number` to `CheckDevReportActivity`.